When a long custom variable is split across several hits, its separator is URL-encoded again for every value in its array, even though the separator is the same for the whole variable. The splitting should do that work once per variable, with the same output.

In the hit-splitting code of ATTag, each custom variable's entries are walked in a loop over customVariable.getValue(). Inside that loop, currentSeparator is set from URLEncoder.encode(customVariables.get(currentKey)) on every pass. The lookup key, currentKey, is fixed for the outer iteration, so the encoded value cannot change between passes. That makes the per-element encode and map lookup wasted work, and it hides the fact that the separator belongs to the variable, not to each value.

I'll move that assignment up so it sits just before the inner loop, next to prefix and isPrefixAdded, which are also set once per variable. This is less intrusive than caching all encoded separators up front in a separate map, and it leaves the loop body and the length check against AT_MAXHITLENGTH unchanged. One edge case: when the value array is empty, the separator is now encoded while before it never was. It is probably worth checking whether customVariables.get(currentKey) can ever return null for such a key, since the encode call could then fail where it formerly never ran. A test should split a long multi-valued variable and confirm the produced hits are unchanged.